The streak-based time achievements sometimes count consecutive days wrongly. Whether a streak holds seems to depend on today's date and on which days of the month the stored stats fall on. Around month ends, such as the 29th to 31st or the move into February, a real run of consecutive days can be broken, or days can land on the wrong weekday for the weekend check. Each stat entry should map to exactly its own calendar day, whatever the current date is, so that daily and weekend streaks are awarded reliably.

In each of the three streak checks, the loop reuses mutable java.util.Date objects, nextDay and lastDay, and fills them from a StatItem. It calls setDate(day) first, then setMonth, then setYear. Date is lenient, so each setter normalises against whatever fields the object holds at that moment. nextDay starts as new Date(), and lastDay probably starts the same way, which still needs a look. Calling setDate(31) while the object sits in a 30-day month, or in February, rolls into the next month. The following setMonth then overwrites the month, and the day-of-month is left at the rolled-over value. setMonth into a shorter month can also overflow when the day carried over from the previous item or from today is too large. The result is a date a few days off, so dayBetween(lastDay, nextDay) fails for a real consecutive pair, and isWeekend(calendar, nextDay) can judge the wrong day. Because the starting state comes from the clock and from the previous item, the outcome is nondeterministic.

My fix is to reset the day to 1 before setting month and year, then set the real day last. Day 1 is valid in every month and year, so setMonth and setYear cannot overflow. The final setDate is then applied inside the correct month and year. I could instead build a fresh Date or use Calendar.set(year, month, day) on each pass. But the code deliberately reuses these objects, and the comment about setYear adding 1900 and setMonth being zero-based tells me the StatItem fields are already in Date's units. Keeping the same setters avoids re-checking those unit conversions.

The same ordering bug appears for both nextDay and lastDay in all three checks, including the weekend one, so every one of those spots gets the same change. The loop logic, dayBetween and isWeekend stay as they are. Any other place that fills a Date this way probably deserves a look.

Tests should pin down that the result does not depend on the current date. Useful cases are a streak running from Jan 30 to Feb 2, one running across Feb 28/29 in leap and non-leap years, and items dated the 31st following items in 30-day months. Each should give the same streak count whatever the clock says. A Saturday–Sunday pair on a month boundary should still grant the weekend achievement.